IntrinsicSizeModifier is still built on the old MeasureModifier interface, with its intrinsic methods taking MeasureContext and MeasurableNode. Those types no longer match the Compose layout API, so the class no longer fits the current modifier node model. It should work as a standard Compose layout modifier node. Its intrinsic measurements should keep passing straight through to the wrapped measurable.

Today IntrinsicSizeModifier extends Modifier.Node and implements MeasureModifier. It overrides the four intrinsic methods as final, and each one just returns the matching intrinsic of the MeasurableNode it receives for the given size. In the current Compose layout API, the node-based equivalent is LayoutModifierNode. On that interface the intrinsic callbacks take IntrinsicMeasureScope and IntrinsicMeasurable. I will switch the implemented interface and retype the parameters of the four overrides. I will keep the parameter names, the final modifiers and the pass-through bodies. I also add imports for the three androidx types. IntrinsicMeasurable exposes minIntrinsicWidth, maxIntrinsicHeight and the others, so the delegation bodies need no change.

Concrete subclasses probably still provide measure. They need a look to confirm that they match LayoutModifierNode's measure signature rather than the old MeasureModifier one. Any other code that refers to this class as a MeasureModifier should be checked too. A test should place a subclass in a layout and check that each intrinsic query returns exactly the child's value for the same size.